The immunization detail screen no longer compiles. Its header and calendar-export calls pass nullable presentation strings, such as the subtitle, title, type and location, where the view now takes non-null Strings. A missing value should show as an empty string, not break the build or crash.

In ImmunizationDetailPresenter, detailPresentation.subtitle1 goes straight into setDetailViewHeaderInfo. The calendar presentation's title, type and location go straight into exportToCalendar. Those fields are nullable, and the parameters now probably take non-null String. The same kind of mismatch appears in many other places. Checkup codes, anamnesis titles and questionnaire versions are all getting an empty fallback there. So I follow that pattern here and apply orEmpty() at each call site. I leave the presentation models and the view interface alone, since other callers probably depend on their nullable fields.

In edge cases, a null subtitle now shows as a blank header line. A calendar event with no type or location gets empty description or location text, which seems fine. The time fields stay as they are. A test should build presentations with null subtitle1, title, type and location. It should check that the view receives empty strings and that exportToCalendar still reports calendar availability correctly.